The ability book's pages for the Eye of Agamotto, the arc reactor and the optic-blast X-gene have been given shorter, broader names, so the book view no longer matches them and fails to build. Bring the book view in line with the renamed pages so the book builds again. Each of those pages must keep showing the same icon and the same trim colour as before, so players see no difference.

The book view switches on the page in two places: once to build the icon stack for each page, and once to choose the page's trim colour. Both switches still use the old labels EYE_OF_AGAMOTTO, ARC_REACTOR and OPTIC_BLAST. The page type now calls those pages EYE, MARK1 and XGENE, so these labels no longer resolve. The fix is to rename the case labels and leave every body alone. The Eye page still shows ModItems.EYE_OF_AGAMOTTO with 0x2FD65A. MARK1 still shows Workshop.ARC_REACTOR with 0x7FD4FF. XGENE still builds its icon from XGene.Variant.OPTIC_BLAST and takes that variant's color.

The broader XGENE name suggests the page could pick its icon and colour from some other variant. I am not doing that here. Changing what the page looks like is a separate decision, and this task is only about keeping the book working under the new names. Both switches are expressions over the page, so the compiler probably reports any page I miss, at least where no default branch is present.

Other code probably refers to these pages too. Other switches, translation keys built from the page's name, and any stored "last open page" kept by name all still need a look. If a saved page name no longer matches, the book could open on the wrong page or fail. A test should check, for every page, that the icon item and the trim colour are the same as before the rename, with EYE, MARK1 and XGENE checked explicitly.